The camera page has no complete wiring for its control bar and the views around it. Tapping the close view should leave the page exactly as the back key does, but only while clicks are accepted. When a page setting changes its value, the current mode should be shown again. Picking a mode from a list should switch the page to that mode and tell the page's listeners about it, and a page that is finishing should ignore the pick. The control bar also needs to reach the page's current mode, so the page has to keep hold of that bar.

Right now the activity's onCreate looks up only the root view and the preview layout. It builds strategyList from the intent's mode items and picks currentStrategy from the INPUT_LOCATION_POSITION extra. The new control bar casts its context to this activity and reads currentStrategy to work out the current sub-tab. The click dispatchers now send control clicks to that bar. The page itself still lacks the entry points that its close view, its setting views and its mode lists call into. So I'll store the bar in a public field, found by camera_control_layout next to the other lookups. I'll also add static handlers that take the activity as their first argument, in the same style as runDeferredViewAction, because the dispatcher classes call static methods on a target object.

The close handler goes through checkClickAllowed before it calls onBackPressed. That way a quick double tap, or a tap while clicks are blocked, does not leave the page twice. Going through onBackPressed rather than finish keeps any back handling the page already has. A value change just calls refreshUI. The mode pick is the one handler that can arrive late, so I'll return early when the activity is null or finishing. Otherwise it sets currentStrategy with CameraEnterUtil.getStrategyFromStrategyList, the same lookup onCreate uses, and then reports the change through eventDelegate().onSearchModeChange. The value and longDate arguments and the clicked view are not used. I still need to check what getStrategyFromStrategyList returns for an index that is out of range. I also need to check that every layout returned by getContentViewLayout has camera_control_layout, because otherwise the field stays null.

A test should check four things. A close click while clicks are disallowed does not leave the page. A pick on a finishing activity changes nothing. A pick at a valid index sets currentStrategy to that strategy and notifies the delegate once. A value change triggers refreshUI.